The activities that override onResponse and handleError from AbsBaseActivity each name the parameters differently: json, url, result, requestTag, rqCode, and for the boolean isSucc, isNew, isParseError, byCache, isMocked and others. Several of these names suggest meanings the values probably do not have, which invites misreading, especially of that boolean. The overrides should use one consistent set of parameter names everywhere, so readers know what each argument carries. Behaviour must not change.

In ChangeLoanBankCardActivity, onResponse takes (json, requestCode, isSucc, obj) and handleError takes (response, call, e, requestCode, isParseError). Other activities name the same positions url, reqCode, isNew, response, fromcache, isMocked and so on. The trailing boolean is the worst case. isSucc and isParseError read as success or parse-failure flags, but this file never reads them. The body only passes them to super. From how AbsBaseActivity probably uses it, the flag says whether loading was shown, and that still needs a look in the base class. A reader could easily branch on isSucc thinking it means success.

I'll settle on body, requestCode, showLoading and data for onResponse, and response, call, e, requestCode and showLoading for handleError, and apply them to every override. Renaming only the worst offenders would leave the inconsistency in place. Java matches overrides by signature, not names, so this is purely a rename. In this file, request 240 parses body instead of json, and request 244 casts data instead of obj. The comment on that cast should say data so it doesn't point at a name that no longer exists. I need to check that the new names don't clash with locals. In the 244 branch there is a local final BaseResponse2 response, but it lives in onResponse, whose parameter is now data, so there is no clash. In handleError the parameter was already called response.

There is nothing new to test. The build has to compile, and requests 240 and 244 should behave exactly as before: the spinner stops on 240, the empty view shows for a null or empty list, and only code "0" counts as success on 244.